In NormalFormNew, the parsed asset rows and their info both reach the Zichanadapter. Only the rows are stored back to the form's own list field. The form-level info list stays empty. Any form logic that reads it sees nothing while the adapter shows data. The form's info state should match what the adapter displays.

Right now the code parses temp into listmap2 and info into listinfo, each using the runtime class of the current list. If both come back non-null, it shows addlooklay, assigns listmap = listmap2, and builds the Zichanadapter from both parsed lists. infomap is never reassigned, so it keeps the empty list. The comment even says so. The form and the adapter then disagree about the info data. Anything in the form that reads infomap probably works on stale or empty data.

The fix is to assign infomap = listinfo in the same success branch, next to the listmap assignment. That keeps the two fields updated together and only when both parses succeed. The else branch stays as it is. I'll update the comment to say both lists are adopted. A test should feed valid temp and info and check that infomap equals the parsed info list. It should also check that a failed parse leaves infomap as it was.